The broadcast receiver that posts the wearable notification is hard to read. Its local names mislead: the received content text sits in a variable named as if it held a boolean, and the notification gets a "second page" name it does not deserve. Clean this up so the code says what it does, with behaviour left exactly as it is.

In onReceive, MyPostNotificationReceiver reads the "contentText" extra into actionBoolTemp. It builds a Notification.Builder named thisBuilder with the launcher icon, sets the title from that string, and adds a WearableExtender whose display intent opens MyDisplayActivity through PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Then it builds into a separately declared secondPageNotification and posts it with myNotificationManager.notify(0, ...). None of this is wrong, but the names are misleading. actionBoolTemp holds text, not a boolean, and secondPageNotification is the only notification, not a second page.

I'm renaming these to contentText, builder and notificationManager. I'm also dropping the throwaway local and passing builder.build() straight to notify. The builder chain stays split the way it is, so the edit stays a pure rename. Behaviour must stay the same. A missing extra still gives a null title, as the existing comment says. Id 0 still makes each broadcast replace the previous notification, and the pending intent flags and request code are untouched. Nothing outside this method refers to these locals. A test, if one exists, should check that a broadcast with "contentText" posts one notification under id 0 with that title.